The room list screen keeps its chosen room in a static field named `selectedIndex5`, and the screens reach the server's disconnect through `ServerConnection.close2()`. Neither name says what it means. Other classes read the room selection directly: the table grid sends it with watch and sit-down requests, the game board sends it when it stops watching, and StartGameAction resets it. Anyone following room numbers across those places has to work out by hand what "index 5" refers to. I want these to have descriptive names, with the screens' behaviour unchanged, so the room selection and the disconnect read clearly wherever they are used.

Today the room list screen stores the highlighted row in `selectedIndex5`. That field is public and static, so the selection outlives the screen instance. The screen uses it in several places. It places the selector rectangle at `selectedIndex5 * 60 + 19` and `+ 20`. It wraps the up and down keys, with up from 0 going to `max(size-1, 0)` and down past the last row going to 0. It sets the scroll target `padding` to `30 + index*60 - centerY`. It indexes `rooms` to read `slot` and `timestamp` when a room is confirmed, and it sends `index + 1` to `sendEnterRoom` and builds "Room N". It also writes the field on taps. Elsewhere, the connection-error path and the leaving path call `ServerConnection.close2()`.

There is no bug here; the problem is readability. The numeric suffix suggests a family of similarly named indices. UserListScreen has its own `selectedIndex3`, which only adds to the confusion, because that one is a per-instance user index and has nothing to do with rooms. Since TableGridScreen and GameBoardScreen pass this value to the server as the room argument, it deserves a name that says it is a room. I'll call it `selectedRoom`. `close2` gives no hint that it tears down the server connection, so `disconnect` is the obvious choice.

I considered adding an accessor or moving the selection into a separate room-state holder. That would change how other classes reach the value and would be more than a naming job. Keeping a public static field with a new name makes every call site a mechanical substitution, and behaviour stays the same. I'll also fix the class comment, which names the field and says StartGameAction resets it, so the documentation doesn't go stale.

This is a rename, so no behaviour should change. The pre-decrement inside the wrap expressions stays the same. The comparisons `< 0` and `> size-1` stay the same. The 1-based room number sent to the server stays the same. The `!= 0` guard that skips the timestamp check for the first room stays the same. In handlePress, a second tap on the same row still sets the field, builds the room name and flags `keyJustPressed[16]`. I need to be careful that every `this.selectedIndex5` becomes `this.selectedRoom`. The code refers to the static field through `this`, which compiles, so a missed reference would show up as a compile error rather than silent drift.

Outside this file, TableGridScreen's `sendWatch` and `sendSitDown` and GameBoardScreen's `sendStopWatching` need the new field name. StartGameAction, which resets the field, probably needs the same edit; I'll check its code directly. Every caller of `close2` has to move to `disconnect`, including UserListScreen, along with the method declaration in ServerConnection. I'll grep the whole project for both old names, since there may be callers I haven't thought of. In the same pass I'll tidy the other vague names: `selectedIndex3` becomes `selectedUser`, GomokuScreen's `display1`/`display2` become the two timer texts, and `ofset` becomes `moveRefused`.

No test exercises these names, so the build is the first check: nothing should still reference the old identifiers. After that, I'll run through the room list by hand. Pressing up and down should still wrap and scroll, and the last row should wrap to the first. Entering a room should send the 1-based room number and set "Room N". A full room, with slot 48 or more, should still open the close dialog. Watching or sitting at a table should carry the same room number. On the connection-error path, the GPRS message should still appear and the connection should still be closed.